The CIM_SharedSecretAuthentication wrapper has several faults. When reading a query's results fails, the real error is replaced by whatever the iterator holds, so the cause is lost. The creation service is kept from the first call and ignores any later namespace. Calling create twice resends every property set before. PolicyKeywords is written as a single string but read back as a string array. Errors should keep their real cause. The creation service should follow the namespace it is asked for. Each create should send only new properties. PolicyKeywords should be written in the same array form the getter reads.

The result-parsing method wraps its whole loop in a catch of Exception and always throws iter.getWBEMException(). That covers a WBEMException from the path constructor, which a comment already calls out, and any runtime error. In every case the caught exception is dropped. If the iterator recorded nothing, the thrown value is probably null, which would surface as a NullPointerException. I want the rule the other wrappers are moving to. Use the iterator's stored WBEMException if there is one. Otherwise rethrow the caught exception when it is already a WBEMException, and wrap it when it is not. Because every generated wrapper repeats this catch, the rule belongs in one shared Util.getWBEMException(iter, e) rather than inline here. I still need to confirm that Util provides it with exactly that behaviour.

getCIM_SharedSecretAuthentication_CCreationService only builds a service when m_creationService is null. A later call with another namespace silently gets the first service. I will rebuild the service when the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so that a null namespace on either side does not throw. I choose this over keying a map of services by namespace, because the single cached field is the pattern every sibling class uses. A consequence is that switching namespace drops the properties gathered so far, which is the intended behaviour.

In CCreationService, create() builds the instance from m_list and never clears it. I will clear the list only after createInstance returns. If the server call throws, the properties are still there for a retry. The PolicyKeywords setter declares CIMDataType(STRING, 0) with a bare string, while getPolicyKeywords reads through Util.getStringArray. I will send a one-element String array typed as a string array. The setter keeps its single-String parameter, so callers are unaffected. The comments on the getter and setter need to describe the new form.

Tests should pin down the following. Two calls with the same namespace return the same service. A different namespace, including null against non-null, gives a fresh, empty service. A second create sends only properties set after the first. A failing createInstance leaves the list intact. PolicyKeywords goes out as an array holding exactly the given value. A non-WBEM exception thrown during parsing reaches the caller as a WBEMException with its cause kept, unless the iterator has its own.